Opening the e-mail change code screen fails because nothing supplies the screen's view model. The screen should open, show the new address the code went to, run its resend countdown and accept codes, so users can finish changing their e-mail.

ChangeEmailVerifyCodeFragment gets its model through `by viewModels()` with Hilt. In this component, getHiltViewModelMap only has providers for the other settings models, such as notification settings and PrivacyViewModel. So ChangeEmailVerifyCodeViewModel probably cannot be created when the screen opens. I will add a map entry keyed by its class. It also needs a matching `true` entry in the ViewModelFactoryBuilder key set, so both places agree.

PrivacyViewModel is built inline with one repository. That pattern does not fit here: this model takes four EmailVerifier instances and a SavedStateHandle. I will delegate to a ViewModelFactories function that receives appComponent and the savedStateHandle already in scope. The model reads its "email" argument from that handle, and a missing value turns into an empty string. A test should resolve the model through the map with a handle holding "email" and check that `email` matches. A second test should check that a handle without the key yields "".